The custom hook registry can be modified from several threads at once. Concurrent registrations and bulk updates can interleave, which leaves the in-memory hook set and its numbering inconsistent. Registry mutations should behave atomically with respect to one another, so that hooks registered in parallel end up in a coherent state.

Today `registerHooks`, `registerHook` and `updateRegistryEntries` on `CustomHookRegistry` carry no locking. `updateRegistryEntries` first changes the in-memory registry and then renumbers based on the new membership. If another thread registers a hook between those two steps, the renumbering can see a half-updated set, and two registrations can also race on the same internal collections. The fix I want is to make these three mutating methods `synchronized` on the registry instance, so each one runs as a single unit against the others. That is simpler than adding an explicit lock or switching to concurrent collections. Concurrent collections would not cover the multi-step update-then-renumber sequence anyway.

`registerHooks` probably delegates to `registerHook`. Java monitors are reentrant, so that nested call won't deadlock. Some things still need a look: whether other code reads or mutates the same state (lookups, removals) without holding the monitor, and whether any of these methods call out to code that might lock something else in a different order. A test should fire many concurrent `registerHook` calls plus an `updateRegistryEntries` call. It should then assert that every hook is present exactly once and that the numbering is consistent, with no exceptions thrown.